The generated query classes bind parameters and read columns through adapter methods with opaque one-letter names such as `b`, `d` and `a`. A reader cannot tell from `binder.b(3, title)` or `row.a(1)` whether a string or a long is being bound or read, so matching a call against its SQL placeholder or column type means looking up the adapter every time. I want these call sites in the guide queries, and in the other query classes and the channel search, to say what they do. Their behaviour must stay the same.

In GuideQueries today, statement binding goes through `PreparedStatementAdapter.b(index, value)` for strings and `d(index, value)` for longs. Cursor reads go through `AndroidCursorAdapter.b(index)` for strings and `a(index)` for longs. The insert uses this pattern for its seven programme columns. So does the row mapper for the programme select, the count mapper that returns programmes and distinct channels, and the inner query's binder for `channel_id`, `stop` and `limit`. The SQL, the query identifiers and the null checks are all correct. The trouble is only how the code reads: the same letter `b` means "bind a string" on the statement and "get a string" on the cursor, and nothing at the call site shows the type.

I want to rename these adapter methods to `bindString`/`bindLong` on the statement adapter and `getString`/`getLong` on the cursor adapter, and update every caller. One option is to leave the adapters alone and add explanatory comments at each call site. That fixes nothing at the source and goes stale quickly. Another is to add the readable names as wrappers next to the short ones. That leaves two spellings for the same operation, and new code would keep mixing them. A straight rename is mechanical, so I prefer it, and the compiler catches any caller I miss.

The rename reaches well beyond this class. IptvQueries binds categories, channels, countries and languages with the same `b`/`d` calls. LibraryQueries does the same for favorites and history, and its `isFavorite` mapper reads with `a(0)`. The Kotlin `ChannelSearch` reads ids with `cursor.b(0)` and binds WHERE arguments with `statement.b`. The adapter classes themselves, and any other query classes, still need a look so nothing keeps calling the old names. I will leave alone `SqliteDriverAdapter.a(...)` and the `c().b` cursor-advance call in ChannelSearch. They are separate from parameter binding and column reads, and renaming them belongs in a different piece of work.

The main hazard is mapping each letter to its meaning correctly. `b` means string on both adapters, `d` means a long bind, and `a` means a long read. If I swap one, a value gets bound as the wrong type, and SQLite's loose typing may hide that. So I will check every call against its column: `start`, `stop` and `limit` are longs, and `title`, `subtitle`, `description` and `category` are strings. The nullable columns 4 to 6 must keep passing straight through without `requireNonNull`. The count columns keep their null checks.

Tests should pin down behaviour, not names. Inserting a programme and reading it back through the channel query should return the same values, with null subtitle, description and category kept as nulls. The query should respect the `stop >` filter, `start` ordering and `limit`. The count query should return (0, 0) on an empty table and (3, 2) for three rows across two channels. Round trips for favorites, history and channel search would cover the other callers too.